The helper in PackageUtils that looks up a PackageInfo has an unclear numbered name, getPackageInfo2. It gives no hint that it returns null on any failure. Callers should be able to see that null-on-failure contract from the name alone, so the null checks read naturally.

Right now getPackageInfo2 wraps PackageManager.getPackageInfo in a try block, and its doc comment says any failure, including a package that is not installed, gives null. The "2" suffix says nothing about that, so a reader at a call site has to open the helper to learn why a null check follows. I'll rename it getPackageInfoOrNull. The "OrNull" suffix is a common idiom, and it fits the existing comment. I'm not overloading getPackageInfo, because that would look like the framework method and hide the difference. The behaviour and the signature stay exactly the same.

Two call sites need the new name: the signature lookup with GET_SIGNATURES and getVersionName with GET_SERVICES. getVersionName still wraps the call in a catch of Throwable, which is redundant but harmless, so I'll leave it. The method is public, so other code in the project may call the old name. I still need to search for that before renaming. Tests should pin down that an unknown package gives null and an installed one gives a non-null PackageInfo.